When signing in to the Derayah broker, a username or SMS verification code that makes the broker answer with an HTTP error (a slash typed in it, for example) leaves the dialog stuck on its loading mask. No message appears, and the user cannot retry without leaving the screen. The user should be told the request failed, the loading mask should go away, and a corrected sign-in should still go through to the code dialog.

In DerayahService, the sign-in and SMS verification calls catch ExecutionException. They print the stack trace and record it with Crashlytics, and then do nothing more. The dialogs probably clear their loading mask only when a DerayahAuthenticationResponseEvent or DerayahSMSVerificationResponseEvent arrives, so a timeout or HTTP error leaves them waiting for good. I could make each dialog run its own timeout, but the service already turns responses into these events. The simplest fix is to post the matching event from the catch block, carrying a ResponseObject built with null. I expect that object to report itself as a failed connection, most likely with ResponseObject.FAILED_HTTP_REQUEST_ERROR as the message the dialogs already show. That mapping still needs a check, so that both dialogs handle a null-backed response without crashing and hide the mask.

The test is a new case in DerayahLoginTest. It puts a slash in the username, then waits for the FAILED_HTTP_REQUEST_ERROR message and for the login mask to go. Next it retypes a clean username, which must still reach the SMS dialog, so the failure leaves no broken state behind. Then it types a code with a slash and waits for the code mask to go. The username carries a nanoTime-based suffix so runs do not collide. For the code I only check that the mask goes, not the message text. That is the weaker of the two checks, but it is the hang the user actually sees.